Deleting a connection works, but the click listener that handles it is hard to read. Its outcome flag has the opaque name `c`, and the catch block builds an error message about loading roots that nothing ever uses. Clean it up so the code says what it does, with no change in behavior.

Right now onClick asks the content resolver to delete the row matching connectionId from ExplorerProvider.buildConnection(). If the row count is non-zero it sets an int `c` to 1, and if `c` is non-zero it calls fragment.reload(). An exception is caught and leaves `c` at 0, so no reload happens. The catch block only assigns a local String describing a failure to load roots from a documents authority. The string is never logged or shown, and it doesn't even describe a delete.

I'll rename `c` to `deleted` and update its comment. I'll also drop the dead message so the catch block is plainly empty. I could switch to a boolean or log the exception, but either one goes beyond a pure cleanup. Logging adds behavior, so it's better raised separately. Similar opaque locals in sibling listeners are getting the same treatment. A test should confirm that reload runs only when delete returns a non-zero count, and never when delete throws or returns 0.